Tapping a word in the server search history puts it in the search box and records it, but no search runs. The results list stays empty, so the user has to search again by hand. Tapping a history item should search for that word and show its results.

Today the history-item handler in SearchActivity adds the word to the local records when needed and sets editQuery's text. It then refreshes the server history through lsSearchBookPresenter.getLsSearchBook and makes rcSearchContent visible. It never asks for books, so the results list shows nothing, or shows results left over from an earlier query. I want the same path to start a real search. That means resetting searchPageNo to 0, clearing the adapter's data and notifying it, then calling searchBookPresenter.getSearchBook with the user id from getUserId_2, the word, the page number and seachPageSize. Clearing first matters because stale rows from a previous keyword would otherwise mix with the new page. Resetting the page number keeps later paging from continuing from an old offset.

The existing test, aServerHistoryItemFillsTheBox, only checks the box text and the history tags. I'll rename it to say that the item searches its word. After the click it should wait until the tags equal just "万象" and the results adapter holds one item, then assert that the result names are exactly "万象炉".